User names in list and header views are built by several different helpers with different arguments, so the same user can come out formatted differently from one screen to the next. Simple name rows should all use one shared formatter and look consistent.

Right now AirSpeakerListItemView sets the speaker name with formatName(airSpeaker.user, context, maxWidth = 250). It is the top-level helper from unnamed. Other views call a member-style user.formatName(context), and some call formatUserName. So the name formatting lives in several places and is invoked in several ways. I want simple name rows to use the extension getFormattedName from the presentation foundation package. Here that means airSpeaker.user.getFormattedName(context), and the unnamed.formatName import becomes the foundation import.

One thing drops out. The explicit maxWidth = 250 is no longer passed, so any width cap on the name now has to come from getFormattedName itself or from the TextView's layout. I still need to check that long names don't break the row next to the mic button and role label.

The same swap applies to the air speaker menu header, topic participants, chat replies, visitors, blocked users and the feature-friend rows. The toolbar topic row also gets it, and there the showLetsTalkIndicator and rocket-state styling no longer reach the name. Profile views still need the full option set, so they call UserNameFormatter.formatName directly.

A test or screenshot check should pin down that a speaker row renders the same name text as the menu header for the same user. It should also cover a long name.